Screens get the shared session through `C_9999_52_Session.getInstance()` and then hand it the current activity through a method called `obj`. That name says nothing about what the call does, so the repeated check-then-attach calls on create, scroll and back are hard to read. The session API should name this as setting its context, and every screen should use that name.

In this sub-contractor fragment, `session.check()` is always followed by `session.obj(getActivity())`. The pair runs in onCreateView, in the add button's click handler (just before starting `C_2124_51_Sub_Contracter` with the ADD option), in another listener, and in the back-key handler before the menu list replaces this fragment in `containerView`. The same pattern appears in the other screens: default page, document upload, area, daily stat approve, sub management, client, loan closure and user management. All of these give the session the current activity, and `obj` does not say so. I am renaming the method on `C_9999_52_Session` to `setContext` and keeping its signature, so it takes the same activity argument.

This is a pure rename, so behaviour should not change. The order of check and context stays the same, and so do the fragment transactions. The catch is completeness. Every caller across the project must move to the new name in the same change, or the build breaks. I still need to search for any remaining `obj(` callers, including activities and the logout screen, which probably builds its own session. A compile of the whole project is the real test here. A small test that `setContext` stores the activity the session later uses would pin down the intent.